Touching an entry of a page's side index is only possible from the contacts tab tests, through a private helper there. That helper presses the finger down but never lifts it, and it stamps the event at time zero. Other tab tests need to drive the side index too. The gesture should be available to every test as a full press and release at the current time.

Right now ContactsTabTest has a private touchIndex. It finds the shown index_view, finds the cell with the given letter, and dispatches a single ACTION_DOWN at the cell's left edge plus one and its vertical middle, with event times of 0. The finger is never lifted, so the index view may keep its pressed or overlay state into later steps. Only that one class can use it. I'll move it into AppHost as a protected static method next to the other gesture helpers, and make it dispatch a down at SystemClock.uptimeMillis() and an up 50 ms later at the same point before calling idle(). Then ContactsTabTest can drop its copy along with the MotionEvent and View imports it no longer needs. I'm calling the parameter "entry" rather than "letter", since the index may not hold only letters.

I'm keeping the dispatch on the bar with coordinates local to it, because cell.getTop() and cell.getLeft() are relative to the bar. A test should check that touching an entry scrolls the list to that section, and that a second touch afterwards still works, which shows the release went through.